The blood pressure table fragment still imports the old `helper.initRecyclerView` and `ui.BaseFragment`, which no longer match where the shared helpers and base fragment now live. The module needs to build against the relocated `app.helper` and `app.base.ui` packages, and the recycler view should be set up exactly as it is today.

Today BPTableFragment extends `ui.BaseFragment` and calls the free function `initRecyclerView(recyclerView, requireActivity(), mLRecyclerViewAdapter)` from `helper`. The shared code has moved. The base fragment is now in `app.base.ui`, and the recycler setup is an extension in `app.helper` called `init`. The sibling fragments and activities are being moved the same way. I import `app.helper.init as initRecyclerView` instead of calling `init` directly. A bare `init` reads like a constructor block. The alias also keeps the call name consistent with BPListFragment and the report activities.

The call becomes `recyclerView.initRecyclerView(requireActivity(), mLRecyclerViewAdapter)`, with the same arguments in the same order. One thing to keep: the horizontal LinearLayoutManager is assigned right after this call and has to go on overriding whatever layout manager `init` sets, so the call order stays as it is. A check should confirm that the table still scrolls horizontally and that the screen compiles against the new base class.